Several RecyclerView adapters in the project, including the live video adapter's type-0 row, keep their freshly inflated row view in a local named `inflate`, and some use `inflate2` or `inflate3`. In these long, deeply nested `onCreateViewHolder` bodies, a name that reads as a verb makes it harder to see which view the child lookups search and which view ends up as the binding's root. I want these locals to describe what they hold, for example the item view. The behaviour must not change, including which views are found and the text of the "Missing required view" exception.

In the type-0 branch of `LiveVideoAdapter.onCreateViewHolder`, the code inflates `R.layout.item` through a `LayoutInflater` built from the context cast to `FragmentActivity`. It stores the result in `inflate`. It then walks a chain of `ViewBindings.findChildViewById` calls against that view. Before each lookup it sets `i` to the ID it is about to look for. If every child is present, the view is cast to `LinearLayout` and becomes the root of an `ItemBinding`, which is wrapped in a `LayoutBindingHolder`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` that names the resource for `i`, which is read from `inflate.getResources()`.

The problem is readability, not correctness. The variable is named after the call that produced it rather than what it is. It appears in every lookup, in the cast that forms the binding root, and in the failure path. A reader who scans nine levels of nesting keeps having to remember that `inflate` is the row's root view. The other adapters changing alongside this one have the same pattern, so the fix should be consistent across them.

My approach is a pure local rename to `itemView`, which matches RecyclerView's own term for a holder's root. In `ContentListAdapter3` the numbered `inflate`, `inflate2` and `inflate3` get names per view type instead: `sectionView`, `caView` and `quizNumberView`. There one method holds three different roots, and one generic name would not tell them apart. I considered also flattening the nesting into early returns or a helper that binds the item. That would touch control flow and the order in which `i` is set, and that order is what makes the exception name the first missing ID. I want this change to carry no behavioural risk, so I leave the structure alone. The comment about `i` already explains that part.

The rename has to be complete inside the branch. That means every `findChildViewById` call, the `(LinearLayout)` cast passed to `ItemBinding`, and the `getResources()` call in the throw. Any leftover `inflate` would fail to compile, because the name no longer exists. I also need to check that `itemView` does not shadow anything in this scope. It is a local inside a `case` block with braces, so another branch declaring the same name would not clash. Still, I should confirm the adapter has no field named `itemView` that later code in the branch relies on. The other case blocks in this method also need a look, in case they use `inflate` too and should be renamed the same way.

Nothing else in the branch changes. The lookups run in the same order, the IDs assigned to `i` stay the same, the arguments to `ItemBinding` stay in the same order, and the exception message prefix "Missing required view with ID: " is untouched. The other adapters follow the same rule: `ZoomRecordAdapter2`, `QuizTitleAdapter2`, `ConceptAdapter` and `ContentListAdapter3` each rename only the local, and every use of it moves to the new name.

A test should show that behaviour is unchanged. Inflating a holder for type 0 with the real layout should return a `LayoutBindingHolder` whose binding root is the inflated `LinearLayout` and whose child references are non-null. A layout missing one child, say `R.id.title_text`, should still throw a `NullPointerException` that names that resource and not a later one. Beyond that, a clean compile of all the touched adapters is the main check for a rename like this.